Several Kotlin runtime types in this module are referenced through unclear aliases: Fv.C_2 for Unit, Fv.k_2.b for creating a lazy value, and Sv.h_2 for the default constructor marker. Readers cannot tell what these are without chasing them, which makes the credit schedule fragment and the other screens and use cases that share the pattern harder to read and maintain. The code should name the standard Kotlin types directly, keep the same behaviour, and do so consistently across every file that uses these aliases.

Right now CreditScheduleFragment imports Fv.C_2, Fv.k_2 and Sv.h_2. The adapter is held in adapterLazy, which is built through k_2.b with a lambda calling createAdapter. The click handler onScheduleItemClick returns C_2.a. The Companion is built with a null h_2 marker argument. From how they are used these are Unit, LazyKt.lazy and DefaultConstructorMarker, so I want the real names: kotlin.Unit with Unit.INSTANCE, kotlin.LazyKt.lazy, and kotlin.jvm.internal.DefaultConstructorMarker. Lazy and Intrinsics already use their kotlin names, so this brings the rest in line with them.

The change only swaps references. The lambdas, the presenter call to onPlanClicked and the overdue comment on adapterLazy all stay as they are. The comment notes that isOverdue is read only once, and that remains true because the construction path does not change. I am leaving Fv.x_2 and Gv.r_2 alone. Their meaning is less certain and they are outside the scope of this pass. The Companion's marker constructor still delegates to this(), and the static field still passes a cast null. Only the declared parameter type and the type in the cast change.

The same aliases show up in other places, including ActionResultBottomSheet, MerchantQrCodesFragment and SessionDataCleaner, where they appear as generic arguments like a_2<C_2> and CallbackScenario<C_2>. Those files need the same treatment so that type parameters stay consistent across call sites, and other users probably still need checking. A test should confirm that the module compiles, that tapping a schedule item still reaches onPlanClicked, and that the adapter is created once and reused.